Many callback classes, including ActionDispatcher, signal "done, nothing to return" by handing back N4.j_2.a, a project-specific placeholder whose meaning is unclear from its name. Callers and Kotlin-side code expect the standard Kotlin Unit value, so the results are not recognised as "no value", and readers cannot tell what is returned. Every such callback should return the real Kotlin unit value, with the same side effects and the same non-unit results as today.

ActionDispatcher implements Z4.l_2 and switches on a case index. Some branches return real values: Boolean.FALSE, view holders such as EpgController.RowHolder, and the StoreGroup check. Others return N4.j_2.a, most of them after performing an action. These include finishing the host activity after setting BrowseFragment.pendingAction, performing PlayPause, starting PlayerActivity.play, calling b("HEAD", null) in case 25, and the bare cases 17, 18 and 19. That placeholder is a separate singleton, so anything that checks identity against Kotlin's Unit.INSTANCE, or treats it as the "no result" value, probably sees a different object.

I want to return kotlin.Unit.INSTANCE directly rather than keep the placeholder or alias it. A second unit-like object can never be identical to the real one, and naming Unit makes intent obvious. The value-returning branches stay exactly as they are, and so does the order of side effects: each action still runs before the return. The same swap is needed in every other Z4.a_2, Z4.l_2 and Z4.q_2 implementer that returns N4.j_2.a, for example OverlayMenuAction, TrackingAction, NoOpAction, PageRefreshAction and SessionTask. AppInitializer also needs its local of type N4.j_2 retyped to Unit.

Every file that switches to Unit.INSTANCE needs the kotlin.Unit import; StateAction especially needs a check for that. Afterwards I should search for leftover N4.j_2 references before deciding whether the placeholder can go. A test should pin down that case 4 still calls perform(PlayerAction.PlayPause) and then returns Unit.INSTANCE. It should also check that case 25 still issues b("HEAD", null), and that case 5 still yields Boolean.FALSE.